The test helpers for today's date, draining the main looper and waiting on background work live as static methods in MainActivityTest. BackupTest and ManipulationActivityTest reach into that class to use them. StepWalkServiceTest keeps its own copies, and its wait helper never runs the main looper, so anything posted to the main thread can stay unrun while it polls. Every test should share one set of these helpers in a neutral place, and waiting should behave the same everywhere. That stops tests depending on one another's internals and stops small differences in waiting from causing flaky results.

MainActivityTest defines three package-level statics. today() returns new CalendarDate().toYmdInt(). idle() calls shadowOf(Looper.getMainLooper()).idle(). await(Callable<Boolean>) tries up to 100 times; each try idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. BackupTest and ManipulationActivityTest call these as MainActivityTest.today(), MainActivityTest.idle() and MainActivityTest.await(...). That makes one test class act as a utility library for the others. StepWalkServiceTest has a package-level today() and a waitFor() that loops `i < 100 && !condition.call()` and sleeps 50 ms, but it never idles the looper.

That gap is the real difference between the two waits. If the service hands a result back through the main thread, waitFor can spin through all 100 tries and never see it. Also, neither helper fails when the condition never becomes true. Most waits are therefore followed by an assertion that catches the timeout, so I keep those assertions in place.

AppHost is already the shared helper for the host side: it provides the accelerometer device and starts StepWalkService. Waiting on the app's threads and draining the main looper belong with it, so I'm moving all three helpers there as public statics. AppHost needs new imports for android.os.Looper, java.util.concurrent.Callable and CalendarDate. It probably already has a static import of shadowOf because of how it uses sensors, but I'll check that when compiling. I could instead create a fresh utility class, but AppHost is already imported by every one of these tests, so there is no reason to add another class.

In MainActivityTest I delete the three methods. Their imports of Looper and Callable become unused and go too. The callers switch to AppHost.today(), AppHost.idle() and AppHost.await(...) inside start(), in the snackbar test, in the count-update, update-info and menu tests, and in the await calls for the step count and the settings toggles. BackupTest and ManipulationActivityTest switch from MainActivityTest.* to AppHost.* in the same way. StepWalkServiceTest drops its own today() and waitFor() and uses AppHost.today() and AppHost.await(). That means its waits will now idle the main looper on each try. This should help, not hurt: the hour-change and location-update waits can then see anything posted to the main thread. Idling could run pending work sooner than before, so those tests need a rerun to confirm their assertions still hold, especially the yesterday rollover and the single stored location.

One edge case: the old waitFor checked the condition before it slept, and await idles first and then checks. So a condition that is already true returns at once either way. The one extra idle is harmless.

No new test is needed, because this is a test-infrastructure refactor. The existing tests must stay green, and they pin down the behaviour that matters: the 1202 step count after walking, the settings switches turning counting off, the total written by the count update, the update-info adapter, the backup and restore flow, the day deletion, the hour rollover, and the location filtering that keeps one of the two fixes. I'll also search for any remaining MainActivityTest.today, MainActivityTest.idle, MainActivityTest.await or waitFor references in test files not covered here, since other files change too.